Request codes for launching screens for a result are bare numbers scattered across activities and fragments. In the subordinates task screen, the request code 22 used to open the assignment screen is typed twice, once at launch and once in onActivityResult. If those two values drift apart, the list quietly stops reloading. The codes should come from one shared definition, with reload behaviour unchanged.

At present, SubordinatesTaskActivity opens AssignmentTaskActivity with startActivityForResult and the literal 22. onActivityResult then reloads the list through presenter.getListData(getKeyword(), true, false) only when the request code is 22 and the result code is 222. Any other result leaves the list as it is. Nothing ties the two 22s together. Other screens have the same shape with 11 and 111, for example HistoryFamilyActivity and WaitHandleFragment. That makes these codes easy to mistype and hard to search for.

The project already has an IntentKeys class in the gloabl package. The other screens are being moved to constants there, so I'll use IntentKeys.ACTIVITY_NUMBER_TWO for both the launch and the check, and import it. That keeps this screen consistent with the rest instead of adding a private constant here. I still need to confirm that ACTIVITY_NUMBER_TWO really holds 22 so behaviour stays the same, because the name alone doesn't say so. I'll leave the result code 222 as a literal for now. It is set by AssignmentTaskActivity, and changing it would have to happen in both places together. A test should pin down that a 222 result for this request triggers exactly one reload and that any other result code does not.